In the nearest-airport list, a recycled row can keep showing a previous airport's distance text when the new entry has no country. Tapping a row during a layout change can also crash the app. Rows should show only their own data, and such taps should be ignored.

Right now the bind code sets distanceView to VISIBLE when airport.getCountry() is non-empty, but there is no else branch. The view is never hidden. In a RecyclerView, a holder that once showed a country entry keeps its stale distance text and visibility when it is rebound to an entry without one. The fix is to set the visibility explicitly on both paths, GONE in the else case. I pick GONE rather than INVISIBLE so the row does not reserve empty space. Clearing the text alone would still leave the view taking up room.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass. That -1 goes straight into filteredAirports.get and throws. I read the position once, skip the callback when it equals NO_POSITION, and leave the clickListener null check as it is. Tests should check two things. First, rebinding a holder from a country entry to one without a country leaves distanceView GONE. Second, a click with no adapter position does not call onEntrySelected and does not throw.